Data-access lookups report a failed query the same way as an empty result: null. Callers cannot tell "no such address" from "the database call broke". Failures should reach the caller as exceptions, and null should mean only that nothing matched. The address DAO's documentation must describe that contract.

The Javadoc on selectFullAddress and selectAddress promises null both when no row exists and when the load or query fails. The Javadoc on listAddresses promises null on failure. That matches the old session-per-call habit in these DAOs: catch the HibernateException, print it, and fall through to a null return. Across the DAO layer that catch is moving to print-and-rethrow, so a null from these methods will only mean "not found". A comment that still advertises null on failure would lead callers to keep null-checking for errors instead of handling the exception.

I am keeping the Session.get and criteria descriptions and only dropping the failure clauses. I still need to confirm that this class's own catch blocks, and those in the generated superclass it extends, actually rethrow. Otherwise the docs would claim something false.

A test should pin down three things. A missing id returns null from both select methods. A forced session failure propagates out as an exception rather than null. listAddresses returns a list for valid ids instead of null.